The voicemail fragment's injector still writes to the old shared fragment fields, including a clock. The fragment's injected members have probably been renamed and the clock dropped, so this injector no longer matches its target. It should fill the current fields, consistently with the other fragment injectors.

Right now the injector writes `service`, `connectivity`, `monitor` and `clock` on the voicemail fragment. The values come from `ServiceFactory.provideService()` and the component's `connectivityProvider`, `monitorProvider` and `clockProvider`. The fragments probably share a base class whose members are now `sipCommand`, `callService` and `accountManager`, with no clock. If so, these assignments target fields that don't exist. I keep the same sources and only change the targets: the service goes into `sipCommand`, the connectivity provider's value into `callService`, and the monitor provider's value into `accountManager`. I drop the clock line. Pairing connectivity with a call service and monitor with an account manager is unclear from the names, but I keep the existing wiring rather than reshuffle providers.

The same edit has already landed in every sibling injector: call records, search detail, the conference ones and favorites. Favorites used different old field names, but it too now fills `sipCommand`, `callService` and `accountManager`. I still need to check whether anything else reads `clockProvider`, or whether it should go from the component. A test should inject a voicemail fragment and confirm that `sipCommand`, `callService` and `accountManager` are non-null. It should also confirm that the preferences, repository, call helper and factory are still set.